Helper classes like the fineness picker reach into their activity's view binding by casting `mDatabind` to a specific binding class every time. These casts are noisy, and a mismatch only fails at runtime. The binding should be usable with its real type directly, so mistakes show up at compile time.

In `FinenessSelectClick.onSelectClick`, the code casts `activity.mDatabind` to `ActivityProductSaleListBinding` just to set `tvPopupFineness` to the chosen `SortTwolist.dictLabel`. The same pattern repeats across the sibling helpers for the product sale, storehouse, deposit billing, order change and procure screens. The cause is probably that `mDatabind` is declared on a shared base activity with a general binding type. Each caller has to assert the concrete type, and a wrong cast would only surface as a `ClassCastException` when the user picks an option.

I could add a typed accessor on each activity, but that repeats the same boilerplate in another place. Instead, the activities need to expose `mDatabind` with their concrete binding type, probably via a generic parameter on the base class. That part still needs a look. Once that is in place, I drop the cast and the now-unused binding import here and in the sibling helpers. The behaviour should stay the same: selecting a fineness still writes its `dictLabel` into `tvPopupFineness` and still runs the id through `removeZeros`. A test should pin down that the label text updates, and the build itself now checks the binding type.